PublishGoodsActivity still imports the old fragment base class and utility packages: app.resource.fragment.BaseFragment, app.resource.util.StringUtils, and app.resource.constant.ViewType. The other activities have moved to the shared library's fragment base and utility packages. This activity should be aligned with them so it compiles against the current base activity.

PublishGoodsActivity extends BaseCommonActivity and overrides createInitialFragment(), returning null with BaseFragment as the declared return type. Sibling activities such as CustomIntegralActivity, QRCodePayActivity and CategoryActivity are moving to lib.common.core.fragment.CommonBaseFragment, so the base activity's hook probably now declares that type. If so, the old return type no longer satisfies the @Override. StringUtils is also moving to app.resource.common.util, and ViewType should come from the app's own com.quatevex.yishopseller.constant package, as CategoryActivity already does.

The fix is to swap the three imports and change the override's return type. The method body stays the same and still returns null. I'd keep the method name as createInitialFragment, since QRCodePayActivity keeps that name too, though it's worth checking that BaseCommonActivity actually declares it. The main check is that the class compiles. I also need to look at any use of StringUtils or ViewType in this class to see whether the method signatures differ in the new packages.